In AppPreferences, almost every setter names its parameter `key`, even though that argument is the value being stored. The real preference key is a string literal inside each method, such as "USER_EMAIL" or "GCM_TOKEN". Anyone reading or calling these methods, for example `setUserEmail(key)`, is led to think they pass a preference key, not the data. Please rename the parameter on these setters so it says what it carries. Stored preference keys, method names and behaviour must not change, so existing saved data and all callers keep working.

Right now each setter in AppPreferences follows the same pattern. It takes a String parameter called `key`, opens `prefs.edit()`, calls `editor.putString` with a hard-coded literal as the preference key and the parameter as the value, then calls `commit()`. This covers `setMapTypeIndex` and `setShowTutorial`, which store under "0" and "1", and also `setLastLoginTimestamp`, `setGcmToken`, `setSentTokenToServer`, the two gender-filter settings, `setSettingsDisableNotifications`, and the user fields: username, about, id, session, email and password. The matching getters read the same literals back with `prefs.getString`.

The trouble is only in the naming. `putString` takes a key and a value. Calling the second argument `key` while a literal fills the first slot makes each body read as if a key were written under a key. The signature a caller sees in their IDE also suggests they pass a preference name. Nothing misbehaves at runtime, but a confusing name in a class that handles session tokens and passwords invites misuse, such as someone passing a constant name where data is expected.

The fix is to rename the parameter to `value` in each affected setter and update the one use inside each body. I considered going further, for example pulling the literals into named constants or sharing a single generic put helper. But that changes the shape of the class and makes it easy to mistype a key, which would quietly orphan stored data. A pure rename keeps every literal, including the odd numeric keys "0" and "1", byte-for-byte identical. Existing installs therefore keep reading their saved preferences. Method names, parameter types and the `commit()` calls also stay as they are.

In Java a parameter name is not part of a method's signature at the call site, so callers elsewhere in the project need no edits. Calls are positional, and nothing else depends on these names unless something uses named-parameter reflection, which is unlikely here. The setter that writes "CSM_TOKEN" is left alone with its `key` parameter. Bringing it in line could be a small follow-up, but I am limiting this pass to the methods listed. `clearUserGender` is also not part of this rename, since its parameter is a boolean.

The edge cases are about keeping the edit mechanical. Within each method, the parameter name must change in both places at once. If only one occurrence changes, the code will not compile, which is at least a loud failure. The preference key literal must stay untouched in every method. I will also check that no setter body already declares a local variable named `value` that the new parameter would shadow. None of these short methods does, but it is worth confirming.

A test for this should pin down that behaviour stays the same. For each renamed setter, write a distinctive string and read it back through the matching getter, such as `setUserEmail` with `getUserEmail` or `setSettingsOnlyMale` with `getSettingsOnlyMale`. Also check that the raw SharedPreferences entry sits under the expected literal key, including "0" for the map type index and "1" for the tutorial flag. That test guards against any accidental edit to a key string, which would be the only way this change could break stored user data.